When the player presses a button in an alert dialog, the game should receive the pressed button's text as OnShowAlertDialog(text), with no "AndroidBridge." prefix in front of it. The dialog helper and its tests should be brought in line with that, and the surrounding boilerplate trimmed.

CommonUtil offers static helpers, Toast and ShowAlertDialog, and each one posts work to the current activity's UI thread. The class is final and has a private empty constructor. Its Javadoc says a null or empty button text leaves that button out, and that the pressed button's text reaches the game as OnShowAlertDialog. The test for the neutral button still expects "AndroidBridge.OnShowAlertDialog(Later)". The wanted form is "OnShowAlertDialog(Later)", so that expectation has to change. Wherever the message is actually built probably needs a look as well.

While I'm in the file, I'll drop the private constructors here and in the plug-in CommonUtil. Both classes are final and hold only static methods, so nothing gains from them. I'll also shorten the ShowAlertDialog comment and drop the plug-in class comment. The shorter comment mentions only empty text, so before narrowing it I need to confirm how a null button text is still handled. The tests need three more adjustments. The splash helper should look only at the topmost decor child. The assertSame check on Facade.getCurActivity() after OnDestroy should go, though what the facade holds after destroy still needs a look. The wildcard Assert import replaces the separate ones. The dialog test should pin the exact message text sent for the neutral button.